The YouTube row in the accounts/status panel reads its sign-in fields from MusicSignedInState under names that no longer match the other screens. The setup screen and this panel should both draw the YouTube tick from the same signed-in flag, label and detail text, so the two always agree.

Right now the YouTube tick in ComposeLambda takes buildSignInStatus.signedIn for the checked state. For the text it reads accountLabel as the main line and subtitle as the detail line. SetupScreenContent2 does the same job but reads connected, statusMessage and detail. MusicSignedInState is being settled on one naming: signedIn, label and detail. The old field names probably go away or stop being the source of truth, so both call sites have to move together. I'm not adding a parallel accessor, because that would leave two names for one value and invite the screens to drift again.

The call itself stays the same. drawTick still gets "YOUTUBE", null in the fourth slot, and the flags 6, 8. Only the field reads change. The Wi-Fi, Spotify and radio ticks are untouched. I still need to check MusicSignedInState and buildSignInStatus, and any other readers of the retired field names. A test should pin down that both screens show the same label and detail for a signed-in account and for a signed-out one.